The disconnect-VPN notification resolves its title, content and app-name strings through a separate holder, TonsorPunctuationist_2, instead of the app's R resource class. It should use R.string, like the other notification and FAQ code, so the text still resolves correctly from the app's resources.

Right now KafilaOldfangled builds the disconnect notification by calling service.getString with IDs taken from TonsorPunctuationist_2. These are notification_disconnect_vpn_connection_content, with app_name_str passed in as its format argument, and notification_disconnect_vpn_connection_title. That class sits outside the app's own resource package. Whether its IDs still match the generated R IDs probably needs a look. The sibling idle-notification object and the FAQ provider are being moved to com.atomvpn.android.R, so this file should do the same. The fix is to import R and swap each reference to R.string with the same name. I'm not adding a shim or a second alias.

The content string still gets the app name as its one argument, so its resource has to keep exactly one placeholder. The builder and channel setup stay as they are. A test should check that the posted notification's title and text equal the resolved R.string values, and that the content includes the app name.